On the sync playback screen, several things go wrong once a file's download has ended. Pressing play when the audio file is missing crashes the screen. The player of the raw audio can keep running after the sync finishes. Reading the text aloud can break when the text ends in blank pieces. If synthesis never produces a clip, the loading dialog is not reliably closed. Seeking misbehaves on devices whose decimal separator is a comma. The screen should play, pause, read aloud and seek reliably, both before and after the WAV file exists.

The raw-PCM play thread loops on `isPlay` and spins with `continue` while fewer than 2560 bytes lie ahead of `stopLen` in the raw file. That guard keeps reads away from the writer's edge during sync. Once the sync is over, though, no more bytes arrive, so the last stretch below 2560 bytes keeps the thread spinning forever. I will skip the wait once `isSync` says the sync has finished. That flag, `isPlay`, `isPcm` and `isPcmStop` are all written on the main thread and read in this loop, so I am making them volatile. Without that, the loop may never see the new values.

The player is the second problem. When the sync ends, the code switches `audioFilePath` to `AudioFileFunc.getSyncWavFilePath()`. The broadcast saying the file was written can arrive before that switch, and in that case nothing builds the player for the WAV. I will call `initPlay()` right there if `mPlayManager` is still null. I could rely only on the play button's lazy `initPlay()`, but that path has its own flaw. A comment there already says `initPlay` leaves `mPlayManager` null when the file is missing, yet the code then calls `mPlayManager.isPlaying()` and crashes. I will break out when it is still null. The pause path in the read-aloud branch calls `mPlayManager.pausePlay()` unguarded, so that call gets a null check as well.

For reading aloud, the start path shows the loading dialog and posts message 0 after 10 s, and `playHandler` case 1 removes message 0 when the first clip is ready. The case that only dismisses the loading dialog is 100, so the timeout should post 100, and case 1 should remove 100 to match. What message 0 does in `mHandler` still needs a look, but it is not the dismissal this timeout wants. I will widen the comment on case 100 to say it also serves as the synthesis timeout.

The piece scan that picks the next sentence to read advances `count` past blank pieces. When only blank pieces follow the last real one, `count` reaches `lines.length`, and the code still goes on to `tranText.setText(sp)` and cursor placement as if there were a piece. I will check for `count >= lines.length` there, send message 4 to `playHandler` (the same message used to end reading elsewhere), and return.

Seeking rounds progress to tenths with `new DecimalFormat(".0")` and parses the result back with `Double.valueOf`. In locales with a comma separator, that produces something like ",3", which `Double.valueOf` rejects. I will build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. That is the least intrusive fix, and it keeps the comparison with row times as it is.

Tests should pin down each of these. After a download finishes, the live screen's `playThread` must stop. A screen whose download has ended should play and pause both without the WAV and with it, with no crash when the file is absent. Reading aloud should end cleanly after the last piece when only blank text follows. A synthesis that fails should leave the text fields unchanged and close the loading dialog. Seeking should work with the default locale set to one that uses a comma.